The movie detail screen sometimes shows no release date. Some server responses send the field as lowercase "releasedate" rather than "releaseDate", and those are not picked up. The date should appear either way, and a test should confirm it.

Today StreamDataModel maps releaseDate only from the JSON key "releaseDate". Any response that spells it "releasedate" leaves the field null, and the detail screen shows nothing in tv_release_date. The fix belongs in the model, not the view. Gson's SerializedName accepts alternate names, so I keep "releaseDate" as the primary value and add "releasedate" as an alternate. That way a single field covers both spellings and no parsing has to happen in the activity. If a payload carries both keys, Gson probably keeps whichever comes last, which seems acceptable since they should agree.

DetailTest already checks the duration, genre and cast text after loading the detail screen. I add an assertion that tv_release_date reads "2021-05-14". For this to prove the alternate key works, the test's fixture probably needs to use the lowercase spelling, and I still need to confirm that.